The dealer filters screen has misleading local names. The intent built in `newInstance` is called `listActivity` even though it starts the filters screen. The offer bucket value is called `from` even though it holds the upper bound (`to`). Rename these so the code reads correctly, with no change in behaviour.

In `newInstance`, the Intent that targets `DealerFiltersActivity` is stored in a variable named `listActivity`, which suggests a different screen. In the offer-range block, `from` is assigned `selectedOffer?.to`, and a comment has to explain that `from` really holds the upper bound. Both names mislead anyone reading the code. I'll rename them to `intent` and `upperBound`, and trim the comment since the name now says what it holds. A comment alone only papers over a wrong name.

The extra key "apiParamsPassKey" and the null/empty check stay exactly as they are, so callers see nothing different. Any later uses of `from` further down in the offer handling, such as where it is passed to `toInt` to pick the 1–10, 11–50 or more-than-50 bucket, probably need the same rename, and I should check for them so nothing still refers to the old name. There is no new behaviour to pin down. Existing tests, or a quick check that each offer bucket still shows its checkmark, should be enough.